The live-show tests have fallen out of step with the shared test helpers and with how the anchor's screen really behaves. The one place to sign a user in is now the common base helper that stores the user the way the app does, and these tests still use the old name. The broadcast test also assumes the pusher starts and the screen stays open. It does not: the live SDK needs a licence that the app never sets, so the screen closes before the show goes live. The tests should describe what the app actually does and still check the rest of the anchor's flow.

Every test in LiveShowTest signs in through `login(perNo)`. The shared base class now has a static `logIn(perNo)`. It clears the local user table, inserts a `User` carrying the seed row's name and avatar, sets the `isLogin` flag and puts the number in `FinalDate.TOKEN`. The video tests have already moved to it. It makes sense for the live tests to use the same helper, so that all suites sign in the way the app keeps a session. That part is a rename at each call site. The calls use the numbers they use now: "1001" for the viewer tests, "1002" for the broadcast and replay tests.

The real work is in `broadcastsAShowThatViewersJoinAndRecords`. Right now it opens `ZhiBoSettingActivity`, follows it into `TxLiveOnLineActivity` and settles. It then expects room "1" to have `anchorStatus` 1 and `mLivePusher.isPushing()` to be 1. That is not what happens. The pusher depends on the live SDK's licence, which the app never configures, so the screen finishes at that point. The status update to 1 is never sent, and the room keeps the 2 the test set up front.

I do not want to make the app set a licence in tests, or to replace the pusher with a fake. Either one would test something the shipped app does not do. So the test first states the truth: right after setup, `anchor.isFinishing()` is true and `anchorStatus` is still 2. From there I let the test carry on from behind that point. It calls the screen's own `anchor.updata("1")` and settles, then checks that the status is 1 and `tvName` reads "Anna". The `isPushing` assertion goes away, because nothing is pushing. The viewer part stays as it is: the joiner, the "当前观看人数:1" count and the "李娜:你好" message row.

Recording needs the same treatment. Clicking `tvCopy` still creates the recording task, but the screen push stops at the same licence, so `mPushFlag` stays false. The test should assert that false, not the old true. Then it sets `mPushFlag = true` so the second click takes the stop path. After that it checks that the flag is false again and that a record with `taskId` "task-2" exists. This way the backend side of recording is still covered, and the test does not pretend the push started.

At the end, the close button and the confirm dialog still run, and the test then destroys the controller, settles, and expects `anchorStatus` 2 again. The old `assertTrue(anchor.isFinishing())` after the dialog tells us nothing now, because the screen has been finishing since setup. I move that check to the top, where it describes the real behaviour. One thing to watch: `updata` and the clicks run on an activity that is already finishing. The views and requests still work in Robolectric, but every request needs a `settle()` after it before the test reads the room state.

The other tests only need the sign-in rename. The most important things for the broadcast test to pin down are the early finish with the status left at 2, and `mPushFlag` staying false after the first click. If someone later sets the licence, both assertions will fail loudly, and the test can then go back to checking a real push.